The StartExample Robolectric class renders screens such as the profile picture editor without a fixed device size. Its output therefore depends on Robolectric's default display. The screens should render at a consistent phone-sized viewport so results are reproducible and look like a real device.

StartExample runs under RobolectricTestRunner with native graphics mode. It builds screens from a map of names to BackStack.Entry factories, for example "profile-pic-editor" mapping to ProfilePicEditorFragment.BackStackEntry(). Nothing in the class pins the display dimensions, so layout happens at whatever size Robolectric picks by default. That size may not match a typical phone, and it may change between Robolectric versions.

The simplest fix is a class-level Robolectric Config annotation with resource qualifiers for a 360dp by 720dp screen, a common phone size. I prefer qualifiers over setting display metrics inside each test. Qualifiers also drive resource selection, and a class-level setting covers every screen in the map at once. I'll import org.robolectric.annotation.Config. Any saved reference images or outputs are probably tied to the old size and may need regenerating. A check should confirm that rendered screens come out at the expected dimensions.